The Hong Kong market home shows the same stocks under every stock board. The ETF 盈富基金 turns up among ordinary stocks, main-board names such as 腾讯控股 appear under GEM, and a blue chip like 汇丰控股 is listed as a red chip. The full stock list (board 101) also counts the ETF. Each board should show only its own members, or the boards are misleading.

In MarketHomeTest, the market home boards are read with row(boards, i), and the full list comes from StockListFragment.newInstance(101, MarketType.HK, true). The existing checks only cover where the warrants, the CBBCs and 腾讯控股 may appear. Nothing pins down which stocks sit under which stock board. The full list returns 3 rows today. That is probably the same member set for every board, with the ETF mixed in. So the likely cause is that board membership is not filtered per board. Every board gets the whole stock set, and nothing tells an ETF from an equity, an 08xxx GEM code from a main-board code, or a blue chip from a red chip.

The fix belongs where each board's members are chosen. Each board needs its own rule: equities only, with no fund, on every stock board; GEM limited to 08xxx codes; blue chips and red chips kept separate. The list view stays as it is. Once the ETF is excluded, board 101 should drop to 2 rows. It should still lead with 腾讯控股 by default and with 汇丰控股 after tapping tv_increase, so both await counts go from 3 to 2. The test should check that 盈富基金 is absent from row 0 and 腾讯控股 from row 1, and that 汇丰控股 is in row 7 but not row 8. I still need to confirm those rows really are the main board, GEM, blue chips and red chips.